Switching tabs in the account web view (hot, gift pack, strategy, account) is not recorded anywhere, so we cannot tell which menu entries players use. We want each tab tap logged with its menu index. Separately, when the web page reports "false" for the phone number, the new session object currently ends up with "false" as its mobile number instead of an empty value.

In onClick, each nav button calls changeNavColor with an index: 3 for btnAccount, 2 for btnGonglue, 1 for btnLibao, 0 for btnHot. It then sets webViewUrl and loads the page. Nothing reports the tap. The project already has a LogUtil class in cn.mj.sdk.util, and I plan to use its setMenulog(mContext, index) in each branch, with the same index passed to changeNavColor, so the logged number matches the highlighted tab. Its behaviour is not something I'm changing here, but I should confirm it tolerates being called on every tap. The click with no matching branch still logs nothing.

In the JavascriptInterface method UpdateMobile, the code already treats the string "false" as "no mobile" for CallbackResultService.mSession. But it copies the raw value into the fresh Session, so that object carries "false" verbatim. I'll apply the same mapping there: "false" becomes "", anything else stays as is. A test should check that UpdateMobile("false") leaves both sessions with an empty mobile, that a real number passes through unchanged, and that each tab tap sends the expected index. A null argument would still throw, as it does today.